Several activities that colour their backgrounds from the theme hold the background colour list in local variables typed with an unclear name, io.realm.q0_2. This makes the code hard to read and to check. These locals should use the readable Realm list type instead, consistently in every activity. The gradient and solid-fill behaviour must not change.

In this settings activity the code reads getBackGroundColorLists() into a local typed io.realm.q0_2 and sets b when the list is usable for a gradient. When b holds, it fetches the list again twice and parses entries 0 and 1 into a two-colour array. Otherwise, if the theme name is not "", it paints view h with entry 0. The comment says a list of one, three or more colours falls through to the single-colour branch. I want all these locals typed as io.realm.RealmList. That is probably what getBackGroundColorLists() returns, and I need to confirm it so the assignments compile. I'm keeping the raw type and the existing (String) casts rather than moving to RealmList<String>. That keeps the change to a type rename with no effect on behaviour.

The same pattern sits in WechatBusinessCardActivity, WeightAddActivity, ManagerSpecificActivity, CalenderActivity, OpenAIKeyActivity, OpenAIDialActivity and HealthConnectCompleteActivity, so they all get the same rename. I should search the project for any remaining io.realm.q0_2 references. The null guards stay as they are: a null list still hands null to parseColorOrWhite or toColor. A test should pin three cases: a two-entry list gives a gradient from entry 0 to entry 1, a one-entry list gives a solid fill of that colour, and a null list gives the parser's fallback colour.